The screens test builds its own SDK options in its setup as an inline anonymous class. That class turns off webview resource-loading overrides, allows only cleartext connections, and disables the configuration service, so the test can point at a local address. This stub is boilerplate that other tests probably repeat, and it ties the test to OkHttp's ConnectionSpec. The test should use the project's shared stub-backend SDK options instead, so its behaviour stays the same but the configuration lives in one place and the test is shorter.

In setUp, ScreensTest resets TestSdk and then gives ZendeskConfig.INSTANCE an anonymous SdkOptions. That object returns false from overrideResourceLoadingInWebview. Its ServiceOptions reports only ConnectionSpec.CLEARTEXT and says the configuration service is disabled. After that, init runs against "http://127.0.0.1:9". Cleartext is needed because that URL is plain http. Disabling the configuration service probably keeps init from trying to fetch remote settings during a Robolectric run.

I plan to replace the inline class with StandInSdkOptions from com.zendesk.stub.backend. Keeping a private copy of the same stub in each test is how these settings drift apart, and I'd rather not do that. Before switching I still need to check that StandInSdkOptions gives the same three answers: no webview override, cleartext specs, and the configuration service off. If it differs on any of them, the screens could start issuing network calls or fail to connect to the local URL. Its no-argument constructor also needs to be reachable from this test source set. Otherwise the swap is mechanical. The ConnectionSpec, SdkOptions, Arrays and List imports go away because nothing else in the file uses them, and the order of reset, setSdkOptions and init does not change.

This is a test-only refactor, so the check is that the existing screen tests still pass with no changes to their assertions. If they fail, the most likely cause is a mismatch in the shared options rather than in the screens themselves.